On the merchant KYC details screen, the account type list and the proof-of-address document list seem to be filled from each other's server responses. In edit mode, the saved account type is not restored correctly. Submit validation also does not reliably tell whether a back image of the proof document was picked. Each list should show its own options, and submit should be blocked only when the back image is actually missing.

Right now the response handler treats request code 64 as the account type list: it parses it into a MechantRegMasterResposnse, calls setAccTypeList, and calls setAccountType when merchantState is "1". It treats code 65 as the POA document types. The codes the requests are sent with probably run the other way, 65 for account type and 64 for POA, so each response goes to the wrong branch. That fits the symptom of swapped lists and a broken prefill. I'll swap the case labels in the handler rather than renumber the requests, because the request codes may be shared with other callers and I'd still need to check that before touching them. The comment about ordering also needs its numbers swapped: the POA list is requested only after a parsed account type response, so 64 follows 65. The setAccountType call in edit mode then runs on account type data again.

The back-image check reads the view's plain getTag(). The picked image is probably stored under a keyed tag, R.id.poa_image_back, so the plain tag doesn't reflect whether a picture was chosen. I'll read the keyed tag, as the other KYC and bank screens now do with R.id.poa_image and R.id.cheque_im_tag. I still need to confirm that this fragment's picker sets that key. A test should pin down that each response code fills the right list, that edit mode restores the saved account type, and that submit is refused without a back image and allowed once one is picked.